Version checks in the status bar code rely on a project-specific constant, `AndroidVersion.CURRENT_VERSION`, rather than the platform's reported API level. The checks should use the framework's own SDK level, so version gating is dependable and consistent across classes and no longer depends on a custom helper.

In StatusBarPolicy, whether the observer also listens to "content://settings/secure" is decided by `AndroidVersion.CURRENT_VERSION == 8`. The comment says that elsewhere the GPS icon follows location broadcasts. The same check appears twice: once in the initial registration and once in the later re-registration next to the "content://settings/system" observer. I want both places to read `Build.VERSION.SDK_INT == 8` so they always agree with each other and with the platform. The same swap is going into PhoneStatusBarView (`>= 17`) and NetworkController (`>= 17`). Each of those needs an `android.os.Build` import, and this file probably needs one too unless it already has it.

I'm keeping the comparisons exactly as they are: equality with 8 here, `>=` 17 in the others. Only the source of the number changes. If `AndroidVersion` is no longer used anywhere after this, I should check whether it can go. A test on an API 8 device should confirm the secure-settings observer is registered, and a test on another level should confirm it is not.